The null checks in the download adapter, the history and links fragments, the billing callbacks and the dispatch runnable go through a helper whose methods have one-letter names such as `e`, `d` and `b`. Some files reach it as `d7.Intrinsics` and others as `d7.h_2`. Nobody reading `Intrinsics.b(json)` can tell what it checks or what happens on null. These checks should use the standard Kotlin runtime's null-check calls, with names that say what each one guards. Behaviour should stay the same, and one convention should hold across these classes.

Each of these classes guards nullable values with calls to a small helper whose methods are named `e`, `d` and `b`. In `DownloadAdapter` it is imported as `d7.Intrinsics`. `LinksFragment`, `HistoryFragment` and `BillingCallbacks` import it as `d7.h_2`, and `DispatchRunnable` calls it fully qualified as `d7.h_2`. The calls do real work: the `DownloadAdapter` constructor checks its `context`, `saveStringList` and `saveDownloadHistory` check `value` and the serialized JSON, and the network callbacks `g` and `i` check `call` and the parsed download link. The problem is readability and consistency, not a fault in these code paths. The names hide intent, and the same helper appears under two names.

To replace each call I have to know which check it is. The message strings tell me. Every `e` call gets a parameter name such as "context", "call", "value", "inflater" or "this$0". That matches `checkNotNullParameter`. Every `d` call gets an expression description such as "getSharedPreferences(...)", "getLocalizedMessage(...)" or "toString(...)". That matches `checkNotNullExpressionValue`. Every `b` call takes only the value, with no message, so it matches the one-argument `checkNotNull`. I keep each message string exactly as it is, so any exception text still names the same parameter or expression.

I could keep the local helper and only rename its methods. That would still leave a second copy of logic that `kotlin.jvm.internal.Intrinsics` already provides, and the project probably links the Kotlin runtime already, since `DispatchRunnable` refers to `kotlin.coroutines.Continuation`. Pointing straight at the standard class removes the duplicate and makes the checks read the way Kotlin-generated checks read everywhere else. Whether the `d7` helper matches the standard class exactly on exception type still needs a look. If it differs, callers that catch a specific exception could notice.

The change is a one-for-one swap of calls plus an import change; no control flow moves. In `i`, the check on the download link sits inside the existing `try`, so a null there still goes wherever that block sends failures now. The nullable `body` handling there is untouched. In `getStringList`, the checks on the stored string and on the parsed result keep their order. The empty-string early return still comes after the first check. In `DispatchRunnable` I add an import for `kotlin.jvm.internal.Intrinsics` and drop the fully qualified `d7.h_2` prefixes, which makes the `this$0`, `$e`, `$response` and `$targetFolder` checks shorter.

I have to make sure no other caller of `d7.Intrinsics` or `d7.h_2` is left in the project before the helper can be considered unused. Other files will need the same treatment, and I still need to search for them. I won't delete the helper until that search comes back clean. I also need to check that the `DownloadAdapter` import no longer clashes with anything else named `Intrinsics` in that file.

A test should pin the behaviour down. Passing null as `value` to `saveStringList` or `saveDownloadHistory` should throw, with the message naming "value". Constructing `DownloadAdapter` with a null context should fail, naming "context". A stored empty string should still make `getStringList` and `getDownloadingList` return a new empty list. A round trip through `saveStringList` and `getStringList` should give back the same entries. These tests confirm that only the names of the checks changed, not what they accept or reject.